Some adapter doc comments run past the project's line-length limit, which makes them wrap badly in editors and probably trips the style check. Rewrap them to fit the limit, keeping the wording and the code behaviour exactly as they are.

The KDoc on `TerminalAdapter.DIFF_CALLBACK` explains that `areItemsTheSame` returns false, so no two terminal items ever match. It also says `areContentsTheSame` returns false and `getChangePayload` gives no payload. Its first line, ending in "terminal items", is too long for our limit. The `ReleasePlanAdapter` comment has the same problem on its "returns false for every pair, and" line. Other adapters with similar comments probably need the same check. The text is accurate, so I only move words between lines: "items" moves down in the first comment, and "and" moves down in the second.

I could raise the limit or suppress the warning for comments. That would hide the problem instead of fixing it, and rewrapping costs nothing. The callbacks themselves stay untouched, so list diffing cannot change. There is no behaviour to test. The lint or formatting check passing on these files is the only thing to confirm, along with the comment wording matching word for word.